Two spots in the projection engine use local variable names that say nothing: the loop that writes the recent cast codes to the "focus_key_projection_recents" preference, and the disconnect-dialog code that reads the current device. Names like `dDStringBuilder`, `recentCode2` and `device1` make both passages harder to review. In the loop, `recentCode2` is also easy to confuse with an earlier `recentCode`. These locals should get names that say what they hold. Behaviour must stay exactly the same: the stored recents string and the dialog's text and buttons do not change.

The recents method inserts the new `RecentCode` at the front of `this.recentCodes`. It then builds a comma-separated string from each non-null entry's `code` and stores it with `PreferenceHelper.putString` under "focus_key_projection_recents". Its locals are `dDStringBuilder` and `recentCode2`. The second name sits right next to the `recentCode` used just above, which invites mix-ups. In the disconnect handling, `engine.currentDevice` goes into `device1`. That local supplies `deviceNick` (falling back to `deviceCastCode`) and is passed to `DisconnectConfirmListener`. Neither name tells the reader its role.

I am renaming these locals to `codesBuilder`, `entry` and `dialogDevice`, and touching nothing else. A wider cleanup is tempting. The dialog block checks `dialogDevice != null` again inside a branch already guarded by that check. It also tests `TextUtils.isEmpty(deviceNick)` after already requiring it to be non-empty, and calls `setPositiveButton` under `!TextUtils.isEmpty(null)`. In the loop, the separator test depends on the index while null entries are skipped, so a null last entry can leave a trailing comma. Changing any of that would alter control flow or stored output. That belongs in its own focused change, where it can be reviewed on its merits, and should not ride along with a rename. The existing comment about the separator logic stays, so that question remains visible.

Every use of each renamed local has to follow the rename. That covers each `append`, the final `toString()` handed to `putString`, and the `deviceNick` and `deviceCastCode` reads. It also covers the argument to `DisconnectConfirmListener`, and that last one is easy to miss because it sits far below the declaration. All of these are method-local names, so nothing outside these methods is affected. A test should confirm that a given recents list, including one with a null entry, produces the same preference string before and after the rename. It should also confirm that the disconnect dialog still receives the current device in its confirm listener.